When a purchase in a shop page succeeds, the page opens the purchase dialog again instead of confirming what was bought. After a buy, the user should see the bought item, with its name and how many days it lasts. Without that, it is unclear whether the purchase went through and what it granted.

Today showBuySuccessDialog in FrameShopFragment takes a ShopGiftHolder event and compares the gift's resource_type with the page's type, ignoring case. A null gift or resource_type never matches. On a match it waits 50 ms on the main looper, then builds a GiftPurchaseDialog from the gift and shows it in childFragmentManager. That dialog is the buy flow, so a success event reopens the purchase prompt. What should appear is a detail view of the bought item: its name and its days.

I keep the case-insensitive type check and the 50 ms delay on the main thread, which keeps the dialog out of the event callback. I swap the inline lambda for a TaskRunnable built from a task code, the fragment and the event. The success dialog then runs through the same runnable pattern as other deferred UI work. The runnable still has to handle this code by showing the detail dialog, probably GiftDetailDialog2, on the fragment's childFragmentManager. It must also cope with a gift that is null by the time it runs, as the old `also` did. The test should buy each frame, then find a resumed GiftDetailDialog2 among the child fragments, check the name and "7 Days", and close it.